MainActivity is hard to read and maintain. It has numbered throwaway names like str, str2, textView3 and e5–e7. It uses raw integers where Android constants exist, such as setVisibility(4) and getSharedPreferences mode 0. It repeats casts of contentAd to ContentAdImpl that aren't needed, and keeps dead locals and unused animations. The onActivityResult request code parameter is oddly named, and there are stray expressions like 0+6. I want this file cleaned up so each name says what it holds and the dead code is gone. Runtime behaviour must stay exactly as it is now.

This is a readability pass over MainActivity with no functional change intended. The content-ad population method is the worst spot. It fetches body, call-to-action and advertiser through contentAdImpl.delegate, and each fetch sits in its own RemoteException catch. The results go into variables named str, str2, textView, textView2 and textView3, with exception names e, e2 and e3. Later it casts contentAd to ContentAdImpl again for images and logo, even though contentAdImpl already exists.

I'll rename these to bodyView, callToActionView, advertiserView, callToAction and advertiser. Each catch can use plain e, because each catch scope is separate in Java. The same applies to the ad loader setup in onCreate, where e2 through e7 become e. I have to keep advertiser initialised to null, because the comment relies on that: a failed advertiser lookup leaves the view empty. The call-to-action path still sets null explicitly in its catch. For images and logo I'll reuse contentAdImpl rather than cast again. That is the same object, so nothing changes.

Next come the magic numbers. setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, which have those values, so the comment no longer needs to explain the digits. getSharedPreferences("rate", 0) becomes MODE_PRIVATE, which is also 0. The splash cache check reads hoursSinceSplash < 0+6, which is simply < 6. The bounds stay at 0 inclusive and 6 exclusive, matching the comment's "0 to 5 whole hours". The ServerRequest.send query string is built from pieces "app_id=" + 17 + "&category=" + "splash". I'll write it as the single literal "app_id=17&category=splash", which produces the same string.

Some code is dead. onBackPressed reads aBoleann from pref and never uses it, then calls pref.getBoolean directly. Dropping the local removes one redundant preference read with no side effect. In onCreate, anim2 and anim3 are built and given a duration but never started, so they can go. anim and anim1 stay. In the JSON parsing loop, s, s1 and s2 are computed and discarded. app_name is declared as CharSequence and then cast back to String. I'll declare it as String and rename pkgname to url, since it holds the "url" field. That removes the casts and their comment, and the println output text stays the same.

loadInterstitialAd copies the field into a local ad, and it has an oddly spread-out empty Builder call. I'll use interstitialAd.delegate directly with a one-line builder. onActivityResult's first parameter, Select_Activity, becomes requestCode, the standard name, and I'll update the super call and the switch to match.

I'm deliberately leaving some things alone. The adLoader null-then-loadAd sequence stays, and so does the broader structure, because this pass is about names and noise, not behaviour. The edge cases I care about all keep their old results: null text when a delegate call throws, an empty image list leaving the image view untouched, an invisible logo that keeps its layout space, and the cache window. There are no tests covering this activity as far as I know. A sensible check is a manual run that loads a content ad and confirms headline, body, call to action, advertiser and logo appear as before. It should also confirm the gallery pick still opens the blur screen and back press still honours "rateus".